Notification rows bold the wrong text whenever a '#' shows up before the hashtag, for example in the sender's name. The bold styling should always land on the hashtag the notification is about, so users see at a glance which challenge it concerns.

Right now highlightHashtag finds the position with s.indexOf("#"), the first '#' anywhere in the text. It then styles hashtag.length() characters from that point. If the sender's name or some earlier part of the text contains a '#', the span starts there and misses the actual hashtag. The doc comment even admits this. The hashtag is passed in and comes after the sender's name, so I'll search for the hashtag string itself with lastIndexOf(hashtag). That anchors the span on the real tag even if the name happens to contain the same string. Using indexOf(hashtag) would still be fooled by a name that includes the tag.

One precondition stays the same. If the text lacks the hashtag, the position is -1 and setSpan rejects a negative start, so callers must still pass matching text. I'll update the doc comment to say this. A test should check that "Ann joined #run" with "#run" gives 11 to 15. It should also check that a name containing '#' or "#run" still bolds the trailing tag.